Two problems in how song lists are cached locally. First, when a fetched tab's song list is cached, the response is copied into a header buffer with no check that it exists or is long enough. A missing or very short response therefore crashes the caching path instead of being skipped. Second, saving the man, woman or group song lists (live and non-live) adds each new response to the end of the existing file. Over time these files grow and hold stale data. Each save should leave only the latest response, and a bad response should leave the existing cache alone.

Inside the SongRepository callback, `latestResponse` goes straight into `System.arraycopy(latestResponse, 0, header, 0, header.length)`. There is no null check and no length check. A null response throws a NullPointerException. A response shorter than `header` throws an index exception, so the cache write never happens and the error surfaces from background code. In `saveSongList`, all three group types call `FileUtils.appendTextLine` on a fixed path under the storage root. Every call adds the new response to whatever is already in the file, so the files grow and whoever reads them gets several responses joined together rather than one list.

For the cache write, I'll guard the copy with `latestResponse != null && latestResponse.length >= 16` and run the existing encrypted-or-encrypt logic only when that holds. Otherwise the previous cached file stays as it is, which beats overwriting it with nothing. The 16 assumes `header` is 16 bytes long. I still need to check where `header` is allocated; if it's any other size, the bound must match `header.length`. Catching the exception instead would hide other failures, so an explicit check is cleaner.

For `saveSongList`, the fix is to replace the file rather than append to it. `FileUtils` already has `writeFileBytes`, so I'll encode `response` with `StandardCharsets.UTF_8` and write it through that, which means importing `StandardCharsets`. I'm choosing UTF-8 over the platform default so the song names come out the same on every device. A null `response` would now throw on `getBytes`. I should look at the callers, because append probably tolerated null. I also need to confirm that `writeFileBytes` creates missing parent directories the way the append helper probably did, and that nothing reads these files expecting a trailing newline.

Tests should cover three things. A null `latestResponse`, and one shorter than the header, must leave the existing cached file unchanged and throw nothing. A valid encrypted response must be stored as-is, and a plaintext one must be encrypted. Calling `saveSongList` twice for the same group and `isKtv` flag must leave a file holding exactly the second response in UTF-8.